On the drama tab, the top card should behave like the list rows below it: tapping it should play its video and show that tab's related videos. Nothing checks this today, so the top card could silently lose its related list.

The tests already cover list rows opening the player with related videos. The top card on each tab, `topVideo`, is a separate view outside the `RecyclerView`, so its click intent goes through a different path. That path needs its own check. I want one test that opens the videos screen, takes the first tab's `my_recycler_view3`, clicks `topVideo` and inspects the intent. It should carry a non-null "rurl" extra and play a URL containing `src("single-drama-1")`. The first related row should read "Drama Serial episode 8".

Then, on the same tab, I click the second list row (`getChildAt(1)` in `my_recycler_view`) and check the related adapter holds 4 items. This confirms that opening the top card first does not leave the list rows with stale or missing related data. I reuse the existing helpers (`openVideos`, `tab`, `click`, `play`, `related`, `text`) so this test matches the others. No production code changes.